The calendar decorator that paints a background drawable on a set of dates is written against unclear short names (h_2, i_2, single-letter methods a). It should use the material calendar view library's public decorator API, so it is readable and matches the other decorators.

Today DrawableDecorator implements h_2. It has a method a(CalendarDay) that returns whether the date is in its HashSet of dates. It has a second method a(i_2 view) that calls view.a(drawable). Both names are overloaded as "a", so nothing tells which method is the predicate and which one applies the decoration. The other decorators in the package are moving to the library's own DayViewDecorator and DayViewFacade types. This one has to follow them, or the package mixes two sets of names.

The behaviour stays the same. shouldDecorate keeps the dates.contains check. decorate passes the drawable to the facade's setBackgroundDrawable. Unlike the dot-span decorators, there is no span list here, so no null check needs collapsing. Only the imports, the interface, the two method names and the drawable call inside decorate change. Code that registers this decorator with the calendar view probably still needs a look. A test should confirm that only the listed dates match and that the drawable is applied as the background.